The "Your photo" part of the More screen fetches and decodes the account photo itself, and it reads the picture the user picks on the phone itself too. This logic belongs with the app's other phone-side code, where other screens and tests can use it. The photo must still show when there is one, fall back to the placeholder when there is none, and be replaced by a newly picked picture.

Right now LinkSettingsContent does two jobs inline. In a LaunchedEffect keyed on ProfilePhotoState.version, it downloads "/account/photo" through ApiClient and decodes the bytes on Dispatchers.Default with DownsampledBitmapDecoder. If that throws ApiException it sets null, so the placeholder shows. When the picker returns a uri, it opens the content resolver stream on Dispatchers.IO and runs BitmapFactory.decodeStream on it. I am moving both into app.phone, as FetchAccountPhoto(api) and decodePickedPhoto(context, uri), and the composable just calls them. The fetch function has to keep the same contract: it returns null on ApiException and does the decode off the main thread. The picker function has to do its I/O on IO too. The JPEG compress and the PUT stay where they are. The comment about the placeholder stays as well, next to the call.

The ApiClient and ApiException imports now come from app.session, so every file that uses them needs that import changed. A decodeStream that returns null would still break the compress, just as it does today. The Robolectric test should sign in as owner@example.com, check that "Your photo" shows, pick a 40 x 30 PNG, and wait for "Your photo is saved."